Subject-wise comments and ratings that a school admin adds for a student are saved apart from the student's other progress reports. They show up in the subject-wise history dialog, but parents never see them in the Progress Report screen of the parent app. A remark like "Good at fractions" with a 4-star rating should land with the student's progress reports. The subject-wise history should list it alongside the student's other entries, and the parent's report should show the comment with its rating.

Today the subject-wise screen writes each entry to a "subject_progress" record keyed by student_id. The test proves this by reading the first such record for student 12 and checking subject_id "2000" and rate "4.0". The eye icon then opens a history dialog with exactly one row. The parent's Progress Report reads progress reports, so it probably never sees these entries. The admin's feedback is split from what the family reads.

I want subject-wise entries stored as ordinary "progress_reports" records, with subject_id and rate kept on them. One option is to make the parent screen also read the separate store. Merging the stores is simpler: one source of truth, and the history and the parent view can't drift apart. So the test should look up the saved record by its comment in "progress_reports". Student 12 probably already has one progress report in the test data, so the history dialog should now list two rows. Because their order isn't pinned, the test should only check that "Good at fractions" appears somewhere in the list, not in the first row.

The test should then open the parent hub's Progress Report for Mia Patel and wait until the comment appears. It should find that entry's row and check its rating bar reads 4.0 exactly, which pins that the rate survives as a number. Doing that reuses the parent tests' helpers for opening the hub and a tile, so those helpers probably need to be visible to this test class. The rename should say both places the entry must reach, and the parent report should be checked only for this entry.